MultiMap is hard to read and use because of unclear names. The public method that removes a single value from a key's set is called `remove_2`, which tells callers nothing about what it does. Inside the class, names like `i`, `i1`, `o` and `ob` hide intent. The public method should get a descriptive name, the internals should read clearly, and behaviour should stay exactly the same.

The current `size()` walks `map.values()` under the `map` lock and sums each `Set`'s size. The counter is named `i` and the iterator `i1`, which is confusing. `MultiMapEntry` stores its value in a field `o`, its constructor takes `k` and `ob`, and `hashCode`, `getValue` and `setValue` all use `o`. The public method `remove_2(Object key, Object item)` removes one item from a key's set, but its name gives no hint of that. I plan to rename it `removeItem`. That name sits beside the inherited `remove(Object)` without overloading it, so the one-argument removal from Map stays distinct. It also says what is removed: one item, not the whole key.

Everything else is local renaming. In `size()` I use `count` for the counter and `i` for the iterator. In the entry, the field becomes `value` and the constructor parameters shadow the fields as `key` and `value`, so assignments need `this.`. In `setValue` the parameter is already called `value`, so `this.value` must be used for both the read of the old value and the write. Otherwise the method would return the argument and never store it. Because `remove_2` is public, every caller has to switch to the new name. The collections test does, and other callers still need a search. The test should pin down that `removeItem` returns the removed item the first time and null on a repeat call, and that `remove` of the key still works afterwards.